The FAQ detail screen splits a reply into the teacher's answer and the quoted supplement text using "[quote]…[/quote]" markers, and it gets this wrong in several ways. A reply with an opening marker but no closing one shows a garbled answer or crashes. Replies with several quoted blocks show raw markers and quoted text inside the answer in one of the two display paths. Parsing results and the "no follow-up" button state also carry over between bindings. Both display paths should give the same clean answer and newline-separated supplement, never crash on malformed markers, and reset their state on every bind.

There are two display paths for a reply. The first checks only for "[quote]" and then takes the answer from lastIndexOf("[/quote]") + 8. When the closing tag is missing, that index is -1, so the answer becomes everything after the seventh character, which is nonsense. The supplement there depends on the `count` field, which `stringNum` increments once per "[quote]". Nothing resets `count`, so each later bind adds to the previous total and the loop runs too many times. Inside that loop, `eIndex` can come back -1 when a block has no closing tag, and the substring call then throws.

My fix for the first path is to require both tags before parsing, set `count` to 0 right before `stringNum`, and break out of the loop when no closing tag follows `bIndex`. I am keeping that path's structure rather than rewriting it, because these three guards are enough to stop the crash and the overcount. In the same method, `btn_no_zhuiwen` is shown and tagged only when its condition holds, and when the outer condition holds but its own does not, nothing hides it. If the view is reused, it probably keeps a stale button and a stale tag. An explicit else branch that hides it and clears the tag fixes that.

The second path already requires both tags, but it takes the supplement from the first "[quote]" to the last "[/quote]". For "[quote]A[/quote][quote]B[/quote]C" that gives "A[/quote][quote]B", and it takes the answer after the *first* closing tag, which gives "[quote]B[/quote]C". For this path I am writing a self-contained scan instead of reusing `stringNum` and `count`. Repeatedly finding an opening tag, then the next closing tag after it, appending that block with newline separators, and continuing after the close avoids the shared mutable field entirely. The scan stops as soon as either tag is missing. The answer then comes from after the last closing tag, matching the first path, so the example yields "C" and "A\nB" in both.

Some edge cases remain. A trailing unmatched "[quote]" after the last block is simply ignored by the scan. In a string like "[/quote]x[quote]y", both tags are present, but no close follows the open. The supplement is then empty and the answer is "x[quote]y", which is not ideal, but it does not crash. I also need to update the comment that claims the two-argument overload checks only the opening tag.

Tests should check several things. The example string should produce "C" and "A\nB" through both paths. Binding the same view twice should give identical output, which catches the `count` reset. Content with an opening tag but no closing tag should neither throw nor get mangled. After binding a reply that does not qualify, `btn_no_zhuiwen` should be GONE and its tag null.